The detail screen's worker threads are hard to read because of poor names. The page-loading thread keeps the fetched result in a one-letter variable, `c`. The publishing thread class is misspelled `PublishWebBo` where the rest of the code says WeiBo. The factory for the comment thread calls its `StatusThread` `microBlog`, a name used elsewhere for actual WeiBoBean posts. The status thread also casts the result of `getParcelable("weibo")` to WeiBoBean even though the cast is redundant. I want these names cleaned up so the code is easier to maintain, with no change in behaviour.

In the page-loading thread, the page number is turned into a record offset with (fromId - 1) * 10. The result of getAllWeiBo is stored in `c`, put into the message as "data", and, when it is not null, used to copy the picture URLs and point onto the stock. When the point is 1, vote totals are added under "vote". Everything in this thread works. The problem is only that `c` tells a reader nothing, and it is used about ten times in a short block. I'll rename it `data`, which matches the bundle key it is stored under. The null check, the isFirst flag (fromId == 0) and the point-1 vote fetch stay exactly as they are.

`PublishWebBo` is misspelled. Everything around it talks about WeiBo: WeiBoBean, getAllWeiBo, the "weibo" key. So I'll rename it `PublishWeiBo`. It is a private inner class, and its only construction is in CreatePublishThread, which I update in the same file. Because it is private, nothing outside the file can refer to it.

In CreateToCommentThread, the local variable for a StatusThread is called `microBlog`. Inside StatusThread itself, `microBlog` holds the WeiBoBean taken from the bundle, so the same name means two different things within the same file. I'll call the thread `thread`. That matches how CreateDeleteThread in the main-activity threads names its local thread in this same cleanup.

The `(WeiBoBean)` cast on `parameter.getParcelable("weibo")` is redundant. On the Bundle API this code probably compiles against, the single-argument getParcelable is generic and its return type is inferred from the assignment, so the explicit cast is noise. Dropping it should not change runtime behaviour. A value of the wrong type still fails with a ClassCastException at the assignment, and a missing entry still gives null and then a NullPointerException on getStatusId, which goes to onException as before. I'll want to confirm the project's compile SDK actually has the generic signature. The handler's FROM_NOCOMMENT branch gets the same cast removal for consistency.

I don't see a clean way to unit-test a rename, so the main check is a compile. A small regression test on the page-loading thread would still be worth having. With page 1, it should check that isFirst is true and that the stock takes its URLs and point from the result. With point 1, it should check that "vote" is present. With a null result, the message should reach the handler with a null "data" entry and no "vote". I'll also search the project for any remaining textual references to PublishWebBo, for example in logs or in proguard rules.